The batch update methods of the spot-contract adjustment service, updateBatchCContractSpAdjust and updateBatchIsNullCContractSpAdjust, are stubs that return null. Any caller that passes a list of adjustment records gets no update and then a null response, which can end in a NullPointerException or in silently lost changes. Both methods should actually update every record in the list. They should report overall success only when all records update, and they should return the IDs of the adjustments that were updated, with the usual response code and description.

Right now both batch methods in CContractSpAdjustServiceImpl just return null. The single-record path is in place: the mapper has updateCContractSpAdjust, which returns an affected-row count, and the service has updateIsNullCContractSpAdjust, which returns a response BO carrying a respCode. The batch response type, CContractSpAdjustInsertUpdateDeleteBatchRspBO, can hold a list of adjust IDs, an isSuccess flag, a code and a description. So the batch methods only need to loop over the existing single updates and fill in that object. The sibling services (Material, Fee, Accessory, Clause, Main) have the same stubs and are getting the same treatment.

I'll write one private helper that walks the list, runs a per-record update, collects the adjustId of each record that succeeds, and sets isSuccess when the number of successes equals the list size. The response code is "0000"/"成功" on success and "8888"/"失败" otherwise. The sibling services take a Function that returns a response BO. This class has no single-record plain update wrapper in the service, so I'll take a Predicate instead. The plain variant counts a mapper result above zero as success. The is-null variant checks for "0000" from updateIsNullCContractSpAdjust. Writing a real SQL batch statement would mean changing the mapper, and I'd gain little from it.

On edge cases: an empty list gives 0 == 0, which counts as success with an empty ID list. A partial failure does not roll anything back. Whether that's acceptable depends on the transaction settings around the service, and that still needs a look. A null list would throw. Tests should cover an all-success list (every ID returned, code "0000"), a mixed list (only the succeeded IDs, code "8888"), and an empty list.